HomeViewModel and the other BaseViewModel subclasses in the paging flow (fetchPage, buildUiState, buildInitialState, canShowUi) declare parameter types that disagree with one another and probably with the base class: UiState, UiInfo, SyncRepository, AndroidVersion, FetchContinuation and LoadCallback, used for the same slots. Those methods are marked @Override, so they must match the base class for the paging calls to reach them. All subclasses should use one consistent, correct signature for these hooks.

Today HomeViewModel's fetchPage takes a UiState, a PagingParam and a FetchContinuation. Its buildUiState and buildInitialState take a UiState plus UniqueItem values. Sibling classes fill the same slots with SyncRepository, UiInfo, AndroidVersion or LoadCallback. These types are plainly not interchangeable: one class's "continuation" is an AndroidVersion. With @Override on every method, they cannot all match the one base declaration. The base hooks probably take a marker-typed UI state, a paging.PagingParam, paging.UniqueItem items and a kotlin.coroutines.Continuation, and each subclass narrows them by casting. I still need to confirm that against BaseViewModel. I will change only the parameter types to markers.Marker, paging.PagingParam, paging.UniqueItem and kotlin.coroutines.Continuation, and leave the method bodies alone.

I could instead make the base class generic so each subclass declares its concrete types. That touches the base and every caller, though, and the bodies already cast, for example previous to ItemInfoUI and the holder from the lazy. Those casts keep their current behaviour: a wrong runtime type still throws ClassCastException before the null check.

Every subclass shown has to change in the same step, and others probably need it too. A test should call these hooks through a BaseViewModel reference and check that dispatch reaches each subclass's implementation.